On devices running below API 21, a splash ad that has loaded but is not yet shown, clicked or failed within the 5-second window is still reported as a request timeout with code "10004". A successful load should count as the ad flow having finished, so that only genuinely stalled requests get reported as timeouts.

Right now the flag adFinished is set by show, exposure, click and error callbacks, but onAdLoaded leaves it alone. The only reader is the delayed Runnable posted to AdConfig's handler when Build.VERSION.SDK_INT is below 21. After 5000 ms it checks the flag, so an ad that loaded but sat unshown at that moment gets misreported as a "10004" timeout. The fix is to set adFinished = true at the very start of onAdLoaded, before the adFrom == 11 branch, so every load path marks completion. I prefer this to adding a separate "loaded" flag, which the timeout Runnable would then also have to check.

The field's doc comment and the comment inside the API-21 check both say explicitly that load doesn't set the flag, so both need rewording. A test should simulate an API-20 device, fire onAdLoaded within the window, and assert no "10004" callback. It should also confirm that a request with no callback at all still times out.